The animation sequence definition type is still called ObjectDefinition3, which says nothing about what it holds. Throughout the animation-frame code it is confusing to read and search. Give the type and its members descriptive names, and have every subclass's callback overrides agree with the base class.

AnimationFrame keeps its current sequence as an ObjectDefinition3 and passes it to three empty hooks: onSequenceSet, onFrameSelected and onSequenceUpdate. EntityAnimationFrame overrides all three and forwards each one, with no condition, to SharedHandlers.curveOwner.handleForEntity along with its owner. UnboundAnimationFrame and ActorAnimationFrame override the same hooks. The problem is only naming. The type is renamed to ModelDefinition. Its sizeX field becomes xOffset, and getObjectModeValues becomes getModeTypes.

These are @Override methods, so the signatures in EntityAnimationFrame have to match the base class exactly. If I rename the type in AnimationFrame and not here, compilation breaks. I could have added an alias or kept both names, but a clean rename is simpler and leaves nothing stale behind. Every other user of the type needs the same edit, and I still need to look at handleForEntity's parameter types. The behavior must not change, so a test should confirm that each hook still reaches handleForEntity with the same owner and the same constant.